Programs still depend on the old module types: ua3MUB for the MU module, and ua3DA8 taken from the Bua3 package. The module layer is being reorganised. This program, C5RR12K2, should use the reorganised MU module type and the relocated DA8 module so that it keeps compiling and injecting correctly alongside the other programs.

C5RR12K2 imports ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects the MU module into the protected field £Mub. The module layer is being reorganised. The MU module type becomes MuModule. DA8 moves to com.telbetix.erp.module.base.gen. The general Bua3 module becomes BaseModule in that same base package. Once the old types are gone, this file stops compiling.

The smallest fix is to re-point the two imports and retype £Mub as MuModule. I keep the field name, so existing references to £Mub in the body keep working, provided MuModule exposes the same members. That needs a look. ua3FUN and ua3UIA stay where they are. The same edit applies to many sibling programs in C5, CQ, BR, JM, D5 and IG. Compiling the whole program tree and resolving injection is the real test.